When a user taps one of our custom push notifications, nothing happens: the push's custom handler receives the parsed push payload and simply ignores it. The same goes for entries in the in-app message list that carry the same push data. Tapping should take the user to the thing the push is about. Follow notifications should open the follower's personal page, and everything else should open the detail of the referenced content. This matters because notifications that lead nowhere are useless and make users stop trusting them.

Right now `handleCustomPush(context, pushEntity)` in `PushHelper` has an empty body. Whatever channel delivers the click, the parsed `PushEntity` arrives there and is dropped, so a tap has no effect. The payload already carries what I need: `pushType` (the message kind), `type` (the content kind), `targetId` (the content id), `tempId` (the initiator's id) and `clickType` (0 for a notification-bar tap, 1 for a tap in the message list). All of these except `clickType`, which is an `Int`, are strings, so I have to parse them. I'll use `parseIntOrDefault` and `parseLongOrDefault` from the common util package so that a malformed field falls back to a default instead of throwing.

The message list needs the same navigation, and it probably holds these values as separate fields rather than as a `PushEntity`. So I'll put the logic in a companion function that takes the raw strings, `openPushTarget`, plus a thin `handlePush` that unpacks a `PushEntity` into it. `handleCustomPush` then just delegates. I won't duplicate the routing in each caller. If `pushType` parses to `MyMsgEntity.MSG_RECEIVE_FOLLOW`, I launch `PersonalInfoActivity` with `tempId`. Otherwise I build a minimal `CommentEntity` with only `type` and `targetId` set and hand it to `DetailNavigator.openComment`. That reuses the existing detail routing instead of writing a second type-to-screen mapping here. I still need to check that `openComment` relies only on those two fields.

The main pitfall is the context. Push receivers and SDK callbacks hand me an application or receiver context, and starting an activity from those without `FLAG_ACTIVITY_NEW_TASK` crashes. I don't want to change the signatures of `PersonalInfoActivity.launch` or `openComment`. So when the context isn't an `Activity`, I wrap it in a `ContextWrapper` whose `startActivity` adds the new-task flag before delegating. When it is an `Activity`, as in the message list, I pass it through unchanged so the normal back stack is kept.

There are some edge cases. An empty or non-numeric `tempId` or `targetId` becomes the default value, which probably opens an empty or error screen rather than crashing. That is acceptable, but the value is logged through `AppLogger.d` for diagnosis. `clickType` is only logged for now and does not change the routing. The wrapper approach only works if the launch helpers call `startActivity` on the context they are given. If any of them uses `ContextCompat` or the application context internally, the flag would be lost, so I'll look at both.

Tests should cover three things. A follow-type push must open `PersonalInfoActivity` with the parsed `tempId`, and any other type must go through `openComment` with the parsed `type` and `targetId`. A non-Activity context must produce an intent that carries `FLAG_ACTIVITY_NEW_TASK`, while an Activity context must produce one without it. Malformed numeric strings must not throw.